The filter list's model uses names that do not say what they mean, and the cell renderer has a comment admitting that the names are swapped. The "mouse-over" index actually drives the cursor look. "Ghosted" really means that none of the item's rows is visible. "On" is really the item's filter check box. Anyone reading or extending the list has to keep this mapping in their head, which invites bugs. I want the list model's vocabulary to match what each state means, and every part of the list to read the same. What users see must not change.

Today the renderer asks the model whether a row is ghosted (`isGhosted`) and whether it is on (`isOn`). It takes `cursorIndex` from the highlight model's `getMouseOverIndex` and reads the probed row through `getProbedIndex`. A comment explains that the highlighted index gives the mouse-over look and the mouse-over index gives the cursor look, the opposite of how the names read. The code behaves correctly. The trouble is that the names are misleading, and the comment is all that holds the meaning in place.

The list model is being rebuilt around clearer terms. An item's check box is its active filter (`isFilterActive`). An item with no visible rows is filtered (`isIndexFiltered`). The probe exposes `getProbeIndex`. The highlight model tracks two things. The highlighted index is the check box under the pointer, and the text index (`getTextIndex`) is the text under the pointer. The mouse handler sets these exactly that way. I could swap the renderer's variables to match the old names, but that would be worse than renaming. The rendering already does the right thing, and only its vocabulary is off. So I keep the logic and switch the renderer to the new names. I rewrite the comment to describe the meaning instead of apologising for the naming.

Behaviour should stay the same. A filtered row still gets no background and uses the ghosted colour and font, whatever the cursor or probe. `cursorIndex` is still checked against -1 before it is compared to the row. The scroll bar UI also reads the probe index, and it has to use the new name. Any other caller of the old names still needs a look. A test should cover three things. A row whose text is under the pointer gets the probing background, and the stronger one when it is selected. A filtered row gets the ghosted colour and font and no background. An active filter with markers shown draws its square.